When a device claims a coupon for which the back end already holds a redeem code for that device, for example after the app's local data was cleared, the app makes up a brand-new code instead of reusing the existing one. The code stored locally then no longer matches the back end's record. The claim should keep the code the coupon already has.

In the claim path in Main, a redeem code is built from the coupon's getRecordId() followed by the last 8 digits of the current timestamp. That construction probably sits in a branch that runs only when no code exists yet. Right after that block, though, the same String.format assignment runs again unconditionally, so any code picked up from the back end is overwritten. The fix is to drop that duplicate line so the conditional result stands. I don't want to add a second lookup. Nearby, the msg.what == 15 check builds its count query with String.format and manual quote escaping, and passing the barcode as a bound argument to dbGetString is simpler.

The test should seed the stub server's claims with an entry for this device and coupon 7 with redeem_code 7123456789, which the device no longer stores locally. It then opens the first coupon, taps the positive button and waits until tbl_coupons holds one row. The check is that this row's redeem_code is exactly 7123456789, not a freshly generated value.